The ball's physics body is still written against the old physics API, whose classes and members have unclear one-letter names. World and ViewCube are moving to JBullet, so BallBody has to move too. It must keep behaving as it does now. The ball stays in the XY plane and turns only about z. It bounces with full restitution, is clamped to its bounds, and is not pulled along z by the world's gravity. applyForce and applyImpulse must push it the way they do today. The games depend on this planar movement staying intact.

Today BallBody builds a sphere shape, computes its local inertia into tmpVector, and fills a construction info. That object's fields are named h, i, f and g, and from how they are used they hold friction (taken from the density argument), restitution 1, and linear and angular damping. The plane constraint rests on two per-axis factors on the body, y and x, set to (1,1,0) and (0,0,1). The first masks linear motion along z and the second keeps only the z part of any torque. applyImpulse does the torque by hand: it applies point as a force, crosses forceVector with the masked point, scales the result by the angular factor and adds it to body.B.

JBullet's RigidBody has neither factor, so once the library changes nothing keeps the ball in the plane. I can get the same effect from the pieces it does have. For rotation, I set the inverse inertia diagonal to (0, 0, 1/Iz) from the computed inertia, then call updateInertiaTensor. Torque about x and y then has no effect, and spin about z keeps the sphere's real value. For linear motion there are three sources of z push. Gravity is the first. addRigidBody overwrites a body's gravity with the world's, so I read the world gravity after adding the body, zero its z and set it on the body. The second is applyImpulse, where I drop point.z myself. The third is contact response, and that lives in World. I store the BallBody as the user pointer so World's contact callback can spot a ball and flatten the contact normal into the XY plane. A normal with no x or y part is left as it is so it never becomes zero-length.

For applyImpulse I keep the old arithmetic rather than redefine what it means. JBullet's applyForce(force, relPos) applies force centrally and adds relPos × force as torque. So passing the flattened point as the force and forceVector as relPos gives forceVector × point, which is what the old code computed. The zeroed inverse inertia does the work the angular mask used to do. applyForce is a direct swap: activate, then applyCentralForce with a z of 0. inverseMass becomes 1/getInvMass(), which is still infinite when the inverse mass is zero.

MotionListener now extends MotionState. In getWorldTransform I must reset the basis to identity, because the caller's Transform may hold leftover rotation. The angle still comes from atan2 of the first two rotation entries; in vecmath those are basis.m10 and m00. setWorldTransform keeps the inclusive clamp, skips it when bounds is null, and pushes the transform back only when clamping or a nonzero z changed it.

Some helpers keep names that don't match what they do. getBodyPosition and setBodyPosition read and write the linear velocity, not the position. I map them to get/setLinearVelocity as they are and leave renaming for later. stop() used the shared Vector3.Zero; it now clears forces and sets both velocities to fresh Vector3f zeros. tmpVector becomes a Vector3f and is reused for the gravity only after the inertia has been read from it.

A test should start a ball between a plane wall and a cylinder-edged box wall in the real world, whose gravity points along negative z. It gives the ball an x velocity and steps for many frames. It should check that z stays at 0, that linear and angular velocity along z stay put in the way the constraint requires, and that x changes direction at both walls. The cylinder contact is the case that tests the normal flattening.